The channel lists misbehave in a few ways. Long-pressing a publication pops up its options but also opens the publication as if it had been tapped. Tapping "load more" or pulling to refresh can act on a channel other than the visible one, and the list data changes while the list may still be drawing it, which can crash. A channel home page that has been replaced keeps receiving app events. I want a long press to show only the options, loads and refreshes to target the channel on screen, list data to change only on the UI thread, and closed pages to stop listening.

Right now, tapping the footer row in KChannelListFragment (position curPubs.size() + 1) starts a worker thread. That thread calls getMoreChannelContentList with the last item's getCtimeShow() as the cursor, or getNewChannelContentList when curPubs is empty. The worker then calls curPubs.addAll, and in the empty case it also replaces curChannel.pubs, before it posts the result to a Handler that only calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and the ListView can see a changed count before it gets the notification. The thread also reads curChannel.id, and nothing in the click path sets curChannel. It holds whatever channel was current last, which is probably not always the page that was tapped.

My fix is to make the worker only fetch. The success check, the seeding of curChannel.pubs when curPubs is empty, and curPubs.addAll all move into handleMessage. The Handler is built inside the click callback on the UI thread, so those steps run there, right next to notifyDataSetChanged. The choice between "more" and "new" stays in the worker, made from curPubs.isEmpty() when the fetch starts. The handler checks isEmpty again when it decides whether to seed. Both checks agree unless something else fills curPubs while the fetch is running, and nothing in this path does. I considered wrapping the mutation in runOnUiThread instead, but the handler already exists and already runs on the right thread, so moving the work into it is the smaller change. The unchecked casts move with the code, so handleMessage needs @SuppressWarnings("unchecked").

To fix the wrong-channel problem, I set curChannel to cGroup.channels.get(index) at the start of the load-more branch. The index is the one the listener was built for, and it also picks the adapter the handler notifies. Pull-to-refresh has the same stale state. There I set curChannel from channelViewPager.getCurrentItem() before its handler and thread are created, because a refresh can only come from the visible page.

The long-press listener calls performLongClick for any row except the footer and then returns false. An unconsumed long press lets the item click fire afterwards, and that opens the publication under the dialog. For a publication row I return true after performLongClick. The footer's long press stays unconsumed so it still behaves like a tap and loads more. KChannelListPartFragment has the same listener and needs the same rule: skip the footer at channel.pubs.size() + 1 and return true otherwise. In that class, the load callbacks that finish after the page has been paged away should show their toasts through mActivity rather than getActivity().

In myOnDestroy I call EventManager.getInstance().removeEventListener(this) before the SharedPreferences reset. The fragment presumably registers itself somewhere, and without this a replaced home page stays in the listener list and keeps reacting to events for a view that no longer exists.

The tests need to pin down four things. First, after switching groups, the first KChannelListFragment is gone from EventManager's listeners. Second, long-pressing a publication leaves the current fragment a KChannelListFragment and shows a dialog whose name is that publication's title. Third, long-pressing the footer still loads. Fourth, a load that finishes after its page has moved off screen still reports without crashing. The existing refresh-and-page test should keep confirming that paged titles contain no duplicates.